Log calls across the codebase pass bare integers as the severity, such as 300 for debug messages and 1000 for errors. Readers have to know what each number means, the level is easy to mistype, and searching for every error-level log is awkward. The calls should say their severity by name, using the level constants the Logger already provides (Logger.LOG_DEBUG and Logger.LOG_ERROR). No log message or runtime behaviour should change. That includes the monitoring registry's registration, heartbeat and database logs.

In MonitoringRegistryMBean every logger.log call passes a literal level. These are the registration-added message, the removed-application message in the heartbeat sweep, the database register and deregister messages, and the error logged when the sweep's sleep is interrupted. All but the last use 300, and the interrupt handler uses 1000. The same pattern appears in other classes such as XMLSchemaUtils, ScheduleExecutor, EncryptedBasicScheme, BusinessProcessUtil and CryptographyUtils. Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention.

I will replace each literal with the matching named constant: Logger.LOG_DEBUG where the code has 300 and Logger.LOG_ERROR where it has 1000. That keeps the current method signature. A new debug() or error() helper would reshape every call site and probably touch the Logger interface. The other option, wrapping calls in local constants per class, would spread the mapping around again. Before relying on the constants I still need to confirm that LOG_DEBUG and LOG_ERROR hold exactly 300 and 1000. If they don't, the filtering thresholds would shift silently. I also need to check that each file already imports the Logger type that declares them.

I am only swapping the level, so the message text, including the existing misspellings "registratered" and "regiserted", and the surrounding control flow stay as they are. That covers the interrupt-restore behaviour in the heartbeat loop and the putIfAbsent first-wins logic. A useful test asserts that Logger.LOG_DEBUG == 300 and Logger.LOG_ERROR == 1000. A grep-style check that no logger.log call still takes a numeric literal would catch any call sites I miss in the remaining files.